The avatar upload thread works but is hard to read. Its fields and locals have one- or two-letter names (f, h, hc, hp, me), and the success check compares against a bare 200. Anyone maintaining the upload path has to reread the whole method to know what each variable holds. The same cleanup is happening across the other home and profile classes. I want this class to use descriptive names and a named HTTP status constant. Nothing observable may change: the same request, the same 101/102 messages to the handler, and the same deletion of the file.

Right now the thread builds a DefaultHttpClient with connection, socket and connection-manager timeouts and forces HTTP/1.1. It posts a multipart body to AppConfig.uploadAvatarUrl. The body has the image under "avatar" and the session uid under "uid". Any exception is swallowed and leaves resp null. The handler then gets 102 if there is no response, no status line, or a code other than 200, and 101 otherwise. After that the file is deleted if it still exists. The logic is fine. The problem is that f, h, hc, hp and me say nothing about what they hold, and the literal 200 has to be recognised as "OK" by the reader.

The need is legibility, in step with the renames happening elsewhere. Examples are MyInfoHandler, ProfileFragmentHandler, visitorCount in the visitor views, and loadedUid on the wall. So I rename the fields to avatarFile and handler, and the constructor parameters to match so the assignments read naturally. The locals become client, post and entity. For the status check I use HttpStatus.SC_OK from the same Apache HTTP library the class already uses, which means importing org.apache.http.HttpStatus. A local constant or a helper like isSuccess() is possible, but the library constant already says exactly this. Keeping the condition inline also keeps the change a pure rename.

I am deliberately not touching the control flow. The constructor comment still says the handler gets 101 on HTTP 200 and 102 on anything else, and that stays true. The empty catch, the timeouts, the part names and the file deletion stay exactly as they are. I do notice the condition has handler == null on the branch that then calls the handler. That ordering deserves its own look, because folding a behaviour fix into a rename makes both harder to review. Because the fields are private and the constructor signature's types are unchanged, callers are unaffected. Callers probably include MyInfoFragment, whose MyInfoHandler handles 101 and 102.

Nothing else has to change for this class to compile beyond the new import. The parameter names are not part of the call contract. I should still search the project for any reflection or reference to the old field names, though for private fields in a final class that seems unlikely.

A test should pin down the unchanged outcomes. A 200 response sends 101 and any other status sends 102. A thrown exception or a missing status line also sends 102. In every case the avatar file no longer exists afterwards. If those hold with a stubbed client or a local endpoint, the rename has changed nothing.